Settings screens built through SettingsItemFactory have no simple way to put a full-width coloured or blank band between sections at a chosen position. Callers need one they can place among existing children and later hide, so grouped settings can be separated visually.

SettingsItemFactory already builds titles and draws lines through the private addLine, which returns nothing when heightDp is not positive and takes an indent. That fits inline separators but not a full-width band that a caller wants to insert at a particular spot and later toggle. So I am adding a public static helper that creates a plain View with the given background colour. A colour of 0 simply leaves the band transparent, so it doubles as a spacer. The helper returns the view so the caller can hide it.

For the edge cases, I clamp the index with Math.min against parent.getChildCount() so an index past the end just appends. I force the height to at least 1 pixel via Math.max(1, dp(...)), so a tiny or zero heightDp still yields a visible slot. I use LinearLayout.LayoutParams with MATCH_PARENT width, which assumes a LinearLayout-like parent. Callers should probably be checked for that. A test should pin down the insertion position, the clamping, and the minimum height.